The transfer status never actually connects to the MCT transfer service. When a connection is first needed, a connection listener is created and then dropped. No binding happens, so the service interface stays null and status queries have nothing to talk to. The status should bind to the transfer service once, get its interface, and tell the listener when the connection is ready.

Right now, when `serviceConnection` is null and `connectionRequested` is false, the code sets `connectionRequested` and builds a `StatusServiceConnectionListener`, but it never keeps or uses the result. It never calls `bindService`. `serviceConnection` stays null and `serviceInterface` is never filled in. Because `connectionRequested` is never reset, the request happens at most once, so this path quietly gives up for good. I keep the listener in a local and create a real `ServiceConnection`, which I store in `serviceConnection` so later checks see it. Then I bind to `TransferService` with an explicit intent and `BIND_AUTO_CREATE`.

The transfer service runs in this process, so in `onServiceConnected` I use `queryLocalInterface` with the name of `TransferServiceRemoteInterface` and cast the result. I don't go through a stub-and-proxy path. A null binder leaves `serviceInterface` null. After that I call `listener.onServiceConnected()`, so whatever the listener does on connect runs only once the interface is set. On disconnect I clear `serviceInterface`. I keep `serviceConnection` and leave `connectionRequested` unchanged, so we don't bind a second time; Android reconnects a bound service by itself. I still need to check whether an unbind happens anywhere, to avoid leaking the connection. A test should confirm that repeated calls bind only once, that the interface is set and the listener notified after connect, and that the interface is null after a disconnect.